The habit list's tap handling still adds and removes habits through the old habit manager and an open/closed gate. The add-habit screen now routes both through its presenter and exposes the ritual load as a task. Ticking a habit should add it to the ritual via the presenter, waiting for the ritual load if it hasn't finished. Unticking should delete it via the presenter without waiting.

Today, when a record is dirty, the adapter checks `activity.habitAddGate.isOpen()`. If it is open, it calls `userHabitManager.addHabit(habit, false)` and continues on the UI thread with `TaskContinuation` case 3. Otherwise it queues `DispatchTask` case 4 through `runWhenOpen`. When the record is not dirty, it logs an error in `RITUAL_UNDEFINED` mode and still calls `removeHabit`, continuing with `ActivityContinuation` 7. The activity now holds a `presenter` and makes `habitAddGate` a `Task<Void>`: the ritual load in `RITUAL_DEFINED` mode, or an already finished task otherwise. So the adapter has to use `isCompleted()` and `continueWith`, and call `presenter.addHabitToRitual` and `presenter.deleteHabit`.

The deferred path in `DispatchTask` case 4 also moves to `presenter.addHabitToRitual`, so both paths end in the same call. `TaskContinuation` case 3 now casts the target to `SyncRecord`, walks `adapter.habits` and clears `dirty` on a null result. I also import it from `app.content4`, next to `DispatchTask`. One edge case: `isCompleted()` is probably also true for a load that failed, so a tap after a failed load would add straight away; that still needs a look. Tests should check three things. A tap before the load finishes adds only once it does. A tap afterwards adds at once. A null result unticks the item, and removal never waits on the gate.